Hash components can only be configured by building an option key and passing it to the option handler, which is awkward for callers and tests. Users want to set a setting with a plain "Name=value" string and read a setting back by passing just "Name". This should work for hash settings such as SHA3UseKeccak and HashSize, so scripts and tests can configure hashing in one simple, uniform way.

Today the hashing test turns on Keccak mode by constructing `new OptionKey("SHA3UseKeccak", "true")` and calling `handleOption` directly. It then hashes "abc" with algorithm 18 and checks the Keccak digest. That check sits in the middle of the file and stream hashing test, so one test mixes two unrelated concerns. The shared base class is gaining a `config(String)` entry point. It splits the text and, when no value is given, passes a null value to `handleOption`. "Name=value" sets the option and returns "". "Name" alone returns the current value. `HashCalculator` probably inherits it, though I should confirm the class hierarchy.

I will take the Keccak check out of the stream test and give it its own test that goes through `config`. That test covers both directions. Setting must return the empty string and still change the digest to the same expected Keccak hex value. Reading `HashSize` after an algorithm-18 hash must return "256", which shows the getter path reports live state rather than a default. I am keeping `handleOption` underneath instead of adding a separate setter for each option, so every existing option name works through `config` without further changes. The file and stream assertions stay unchanged in the original test.